Null checks across the record and sheet code go through several different helpers: an unclearly named `ao0` with its `f`/`e` methods, and a `NullChecks` class whose method names differ from file to file. Readers cannot easily tell what each call checks, or whether all of them behave alike. All parameter and expression null checks should use one standard, recognisable helper. The field-name messages and the behaviour of the callbacks should stay as they are, so failures stay easy to trace.

In `RecordInsertCallback.c`, each captured field is passed to `ao0.f` along with a label such as "$templateGuid" or "this$0". The result of `AmountFormatter.Companion.fromParts(...).toString()` goes through `ao0.e` with "decimal.toString()". The name `ao0` says nothing about what it does. Related files in this change use yet other helpers, such as `NullChecks.checkParameter`, `NullChecks.checkExpressionNotNull` and `NullChecks.checkNotNullParameter`. From the call sites, `f` is probably the parameter check and `e` the expression-value check, but that inconsistency is the real problem.

I am moving everything to `kotlin.jvm.internal.Intrinsics`. `ao0.f` becomes `checkNotNullParameter` and `ao0.e` becomes `checkNotNullExpressionValue`, each with the same label string. I am not keeping a local wrapper such as `NullChecks`. That would just add another name to learn, while `Intrinsics` is the helper the Kotlin standard library already provides for this purpose.

Each file needs the import. Kotlin's stdlib should already be on the classpath because `AmountFormatter.Companion` is used, but I should confirm that. One edge case needs a look: the exception type and message format that `Intrinsics` throws may differ from what `ao0` threw. Any code or test that catches a specific exception type should be checked.

`RecordUpdateCallback`, `SheetQueryMapper`, `RecordUtils`, `SheetRecordsViewModel` and other files change the same way. Afterwards, a search for leftover `ao0.` and `NullChecks.` calls should come back empty.

A test should run `c` with valid values and confirm that the template and record are built as before, including the decimal amount string. It should also set one captured field to null and check that the call fails with a message naming that field, for example "$sheetId".